The empty-state binding class EmptyStateBinding2 has a meaningless numbered name that sits right next to EmptyStateBinding, so the two are easy to confuse. Rename it to something descriptive, and update every fragment and binding holder that uses it so the project still compiles.

MiscellaneousFragment imports app.ui.binding.EmptyStateBinding2. It finds R.id.no_data_View under root and binds it with EmptyStateBinding2.bind, storing the result in noDataViewBinding before it looks up recycler_misce. The class is being renamed to EmptyScreenBinding in the same package. The numeric suffix says nothing about what the class does, and it invites mix-ups with EmptyStateBinding, which other fragments such as LeadsFragment use alongside it. Because this is a pure rename, only the import and the local declaration here change. The null checks, the view IDs and the bind call shape all stay as they are.

Every other user has to move in the same step or the build breaks. That covers LeadsFragment, IdeaListFragment, ListClientFragment, ImageListBinding, ToolSetItemCallback, and the renamed FragmentListSuppliesBinding and FragmentListUnpurchasedBinding. Some of these take the binding as a constructor parameter, so their signatures change too. The remaining references still need a search. Since nothing behaves differently, a simple check is enough: the project compiles and each screen still binds no_data_View.